The networking module does not build against the real Retrofit library. The call provider refers to Retrofit types, annotations and response methods by short names that are unclear and do not exist in Retrofit's public API, so nothing that uses it compiles. The same problem affects the companion Rx template service and the Gson object adapter. I want these classes rewritten against the libraries' documented APIs, with unchanged behaviour, so the module builds and the Retrofit client can be tested end to end against a local server.

Today `CallProvider` imports `retrofit2.n` and a set of annotations under `retrofit2.t` named `f`, `o`, `p`, `b_2`, `y`, `t`, `u`, `i` and `a_2`. Its callbacks read the response through `d()`, `a()`, `b()` and `e()`. None of these match what Retrofit publishes. From how each one is used, the meanings are clear. The single bare annotation on each method is the HTTP verb. `y` marks a full URL, `t` a single query value with `encoded = true`, `u` an encoded query map, `i` a header keyed by `KEY_BASE_URL` or `KEY_TAG`, and `a_2` a request body. `n<T>` is the second parameter of `onResponse`, so it is `Response<T>`.

The response methods need the most care, because a wrong mapping would still compile and quietly misbehave. The branch tests `d()` before anything else, so it is `isSuccessful()`. `a()` returns a `T` that is null-checked before `onSuccess`, so it is `body()`. The failure message formats `b()` with %d and `e()` with %s, which makes them `code()` and `message()`. I translate each name one to one to the real Retrofit name: `Response`, `GET`, `POST`, `PUT`, `DELETE`, `Url`, `Query`, `QueryMap`, `Header` and `Body`. I could add alias types or a thin adapter layer with those short names, but that would keep a private vocabulary that nobody else recognises and that breaks with every library upgrade. Using the documented names is the only option that builds against stock artifacts.

Every argument has to carry over exactly. `callOfGet` keeps `value = "queryJson"` with `encoded = true`. `callOfDelete` keeps `encoded = true` on its query map. The `KEY_TAG` header stays `@Nullable`, so a null tag should simply produce no header. The interface shape, the method names, the error text "Response failure, code is %d, msg is %s" and the `IllegalStateException` passed to `onFailure` all stay as they are. This is a rename, not a behaviour change. That includes the cache-removal path that keys off `tag.toString()`, which I am not touching here.

The same treatment is needed elsewhere. `TemplateApiService` uses the same Retrofit annotations, and its return type `io.reactivex.d` is RxJava's `Observable`. `FixObjectTypeAdapter` extends Gson's `TypeAdapter` under the name `k` and uses `JsonReader` calls such as `A()`, `a()`, `m()`, `u()` and `y()`. From context those map to `peek`, `beginArray`, `hasNext`, `nextName` and `nextString`. The end calls need the same care: `j()` closes the array branch, so it is `endArray`, and `k()` closes the object branch, so it is `endObject`. Other files in the module probably carry the same pattern and still need a look.

The test should start a loopback HTTP server and drive the real client through it. For each of GET, POST, PUT and DELETE, it should check that the server sees the right method and URI. GET should put `queryJson` on the query string without re-encoding it, and DELETE should send its map as query parameters. The `Key$$_$$baseUrl` header should reach the interceptor, which should swap in the base URL for the chosen environment. POST and PUT bodies should arrive intact.

On the response side, a success should deliver the body to `onSuccess`. A non-2xx reply should reach `onFailure` with the formatted code and message. On the Rx and coroutine paths, an error should surface as `HttpException`. For the Gson adapter, integral numbers should still come back as integers rather than doubles, and nested maps and lists should still be read correctly.